The preference accessors for the "use custom restore folder" checkbox are spelled with a doubled letter, `isCheckedd` and `setCheckedd`. The misspelling makes the API awkward to read and easy to mistype. They should carry the correctly spelled names everywhere they are used, with behaviour and stored preferences left as they are.

SessionManagement exposes `isCheckedd()`, which reads the boolean under the "isChecked" key and defaults to false. It also exposes `setCheckedd(boolean)`, which writes that key and commits. Settings uses them to initialise the `use_folder` checkbox and to save it on click. MainActivity uses the getter twice to choose between the saved path and the default "Restored Photos" folder. The doubled "d" is only a spelling slip. I am renaming the methods themselves rather than adding correctly spelled wrappers next to the old ones, because two names for one thing would invite the same confusion later.

The preference key string "isChecked" stays the same, so values users already saved are still read correctly. Every caller has to move at once or the build fails. That means Settings and both checks in MainActivity, plus the tests in MainActivityTest and ScanTest. A search for any remaining `Checkedd` is worth doing. The existing tests already cover the behaviour: an empty path leaves the flag false, and a set flag makes restores go to the saved folder.